The round summary screen's code casts each item it pulls from the round's player and hole lists, even though the lists are already generically typed. These redundant casts clutter the code and raise compiler warnings. They should go, with behaviour unchanged, in line with the same cleanup elsewhere.

In ListRoundSummaryActivity, the loops that fill LinearLayout_Golfers and LinearLayout_CourseHoles read mTarget.getPlayers().get(i) and mTarget.getHoles().get(i) and cast the results to APGGolfRoundPlayer and APGCourseHole. The casts only compile away cleanly if those getters return typed lists. The sibling adapters are dropping the same kind of cast on getPlayers().get(j), which suggests they already return lists of APGGolfRoundPlayer. I still need to confirm that getHoles() returns a list of APGCourseHole. If either getter were raw, removing the cast would break compilation, and then the right fix would be to add the generic type to the getter rather than keep the cast.

I'm keeping the index-based while loops and the inflation logic exactly as they are and only dropping the casts, so the diff stays narrow and carries no risk. Since the runtime types are the same, nothing changes in behaviour, and a clean compile with no redundant-cast warnings is the real check.